The solid-mechanics formulation helpers accept only the concrete tensor classes, so callers that hold a tensor through the general expression interfaces cannot use them. The axisymmetric-term helper takes only a TensorExpr. The stretch/principal-value helper takes only a MatrixExpr. Constitutive definers such as the strain-invariant and strain definers need to hand these helpers whatever tensor expression they built, without casting or copying it first. The helpers should accept the more general expression types. Their generated output must stay the same, for example solid.stchelp1 = solid.UpSq1^0.5 on all domains.

Today addAxisymmetricTerms takes a TensorExpr and returns early unless the application is planar two-dimensional and a plane-stress model. defineStchelpOutputs and the private createPrincipalElement take a MatrixExpr. createPrincipalElement only calls component(int[]) on the tensor and turns the results into strings, reading the upper triangle in the order 00, 01, 11, 02, 12, 22. So it needs component access and nothing specific to MatrixExpr. The concrete parameter types are what force callers into the concrete classes.

I widen the parameters instead of adding overloads or making callers convert. addAxisymmetricTerms takes an Expression, and both stchelp methods take a MatrixExpression, which I import next to MatrixExpr. I still need to check that MatrixExpression provides component(int[]) with the same indexing. I also need to check that whatever addAxisymmetricTerms does with the tensor past its early returns works on Expression. If it uses anything available only on TensorExpr, the wider type will not compile and I would have to narrow it again. Overloads would leave two paths that could drift apart. Widening keeps one implementation, and existing callers that pass MatrixExpr or TensorExpr should still compile, assuming those classes implement the wider interfaces. That assumption needs checking.

The behaviour should not change. The same six components are read, so the lower triangle is still taken to equal the upper one. The axisymmetric early-return conditions are untouched. Tests should run the strain-invariant definer and confirm the stchelp output still appears as solid.stchelp1 = solid.UpSq1^0.5 on all domains, alongside the expected invariant lines such as solid.I2CIel. The strain, thermal and initial-strain definers should be covered too, since they probably call these helpers through the general types.